Two commands in the cheat plugin give players wrong feedback. When /item is given an unknown item name after a count or a target player, as in "i dimond 5" or "i Bob dimond 5", the error may name the wrong word, such as the player name, instead of the item that failed to match. After /spawnmob spawns creatures, the command goes on running instead of stopping. The player should see only the "Spawned N mobs." line. Both commands should report exactly what happened, so players can tell what went wrong or what was spawned.

In the item handler, the plugin has already picked which argument holds the item name and stored it in wantedMaterial. That is the string it passes to Material.matchMaterial. The failure message, though, is built from args[0]. With "i dimond", args[0] happens to be the item, so the message looks right. In "i dimond 5" the first argument is still the item. In "i Bob dimond 5" it is the player name, so the user reads "There is no item called named Bob!", which is misleading. The fix is to print the string that actually failed to resolve, wantedMaterial. Then the message always matches the lookup, however the arguments are arranged.

The spawnmob handler is a long run of separate if statements, one per mob name: chicken, cow, mushroomcow, villager, blaze, dragon, and so on. None of them are chained with else. Each one checks permissions, spawns `times` creatures at `loc` with spawnCreature, and sends msg.chest.mob.youSpawned. Then control drops out of that branch and carries on through every remaining name check and into whatever code follows the chain. That code probably sends an unknown-mob or usage message, which would explain the extra output after a successful spawn. I still need to look at the tail of the method to be sure. The cause is simply that no branch ends the command once it has done its work.

I am choosing to end each mob branch with a return right after the success message. The existing not-an-item path returns false, so I will use the same return for consistency. I still want to check whether a false return makes the server echo the command's usage text in this setup, because that would be an extra message of its own. The code suggests two larger options. One is turning the chain into else-if. The other is replacing it with a lookup from name to CreatureType and a permission suffix. The lookup would remove a lot of duplication. It would also mean reworking the permission checks, including the "evil" and lep.all alternatives that appear on the silverfish branch, and that is too big a change for a behaviour fix. An early return per branch is local and easy to review, and it leaves permission handling exactly as it is.

Several edge cases need checking. The silverfish branch is written differently, with the permission test folded into one combined condition. I need to check that it, and any branches after it, also stop after spawning. Otherwise a silverfish spawn would still fall through. I also need to confirm that a player without permission for a mob still reaches the same handling as before: the new return sits inside the permission block, so a denied request keeps falling through as it does now. The capped `times` value comes from earlier code, and it should still be applied before the loop. The config the test reads sets maxSpawnAmount to 25, so a request for 40 cows should produce 25.

Nothing outside this method should need to change. The message keys stay the same, including msg.chest.mob.youSpawned. The addS pluralisation helper is untouched. The change only affects which string goes into one message and where control leaves the method.

Tests should fix the exact message lists. For item, "i", "i dimond", "i dimond 5" and "i Bob dimond 5" should produce the "must enter" message followed by three "no item called named dimond" messages, with nothing added to the inventory. For spawnmob, "sm pig 3" followed by "spawnmob cow 40" should leave 3 pigs and 25 cows at the looked-at block. The player should see exactly the two "Spawned" lines and nothing else, which is what catches the fall-through.